Two deeplink problems need fixing. When a link belongs to another of the user's businesses and they agree to switch, the navigation that follows should carry the business being switched to, not the one they are leaving. A link with no host, such as the app's scheme followed directly by a path, should be refused like any other unknown link instead of being opened.

In DeeplinkValidatorImpl, once a customer is found for the link, the code reads the selected customer id and builds either SameAccountResult or SwitchAccountResult itself. Its third argument is the current account id, stored in a field named customerId. Whatever builds the NavigateAction probably reads that field, so the action carries the business the user is leaving. I'll rename the field to currentCustomerId and add a customerId getter that returns customerEntity.id. Callers that read customerId then get the switched-to business without being edited one by one, though I still need to check each reader of the old field to confirm it wants the target account. The same-or-switch decision also skips isValidDeepLinkBlock, so a link without an authority gets through. I'll pass that decision to the block and give it a mutable holder (Ref.ObjectRef) that starts at the current result, which should be InvalidDeeplinkResult at that point. The block then writes the verdict, and a host-less link keeps the invalid value.

In DeeplinkNavigatorTest, I'll call handleUri on an account-site link with customerMid=C100002 and capture the action from the switch callback. Its NavigateAction.customerId should be "cust-2". I'll also check that open on "sampleapp:/tools?customerMid=C100001" returns "refused". The existing same-account and payments assertions should still pass.